The screen content classes, including the settings units content that draws the metric/imperial selectors and the back buttons, are typed against unclear local types (`ab.h_2`, `za.e_2`, `za.a_2`, `za.c_2`) instead of Kotlin's standard lambda and function types. Code that expects a normal Kotlin `Function0`/`Function1`/`Function2` cannot take these objects or call them directly. I want these classes, and the callbacks they pass on, to be ordinary Kotlin lambdas that are invoked the usual way, with unchanged screen behaviour. That way they work with any code that expects standard Kotlin function types.

`SettingsUnitsContent` extends `ab.h_2` and implements `za.e_2`. Its two-argument entry point is a method called `h`, which switches on `caseIndex` and builds the right body. Case 0 and case 1 each draw a back-style button through `j7.a_2.e`, and the remembered click handler is cast to `za.a_2`. The default case draws a column with a metric row and an imperial row, both bound to `unitState`. Each row passes a selection handler to `g0.n0_2.a`, cast to `za.c_2`. Every path returns `qa.k_2.a`.

The problem is the type vocabulary. A caller holding one of these objects has to know about `za.e_2` and call `h`. It cannot treat the object as a `kotlin.jvm.functions.Function2`. The same applies to the zero- and one-argument callbacks that are threaded through. Sibling classes such as `ScreenContentLambda4`, `ParamComposeLambda`, `WorkoutScreenContent` and `TimePickerContent` have the same shape, so I am moving them together. A half-converted set would leave casts that fail at the boundaries.

The plan for this class:
- Extend `kotlin.jvm.internal.Lambda` and implement `Function2`.
- Rename `h` to `invoke` so it overrides the interface method rather than an unrelated one.
- Change the four casts to `Function0` and `Function1`.

I could instead keep the local types and add an adapter wrapping each instance as a `Function2`. That doubles the object count and still leaves the callbacks on the old interfaces, so every consumer would need its own adapter. The shape of these classes already looks like `Lambda`: an arity passed to `super(2)` or `super(3)` in the siblings, and a single two- or three-argument method. So switching the supertype is the smaller and cleaner move. I expect the arity argument to `Lambda`'s constructor to carry over unchanged, but I need to check this file's constructor.

The main risk is in the casts. `onClick`, `onClick2`, `onMetricSelected` and `onImperialSelected` come from remembered values or from factories like `a2.c_2.n`. If those factories still return objects that implement only the old interfaces, the new casts throw `ClassCastException` on first composition. I need to confirm that:
- `a2.c_2.n` and whatever builds the selection handlers now produce `Function0` and `Function1` instances.
- `j7.a_2.e` and `g0.n0_2.a` declare matching parameter types.

A value already cached by `updateRememberedValue` within a running composition would have been built by the same code, so that case should be consistent. Any other file that calls `.h(...)` on these objects must now call `invoke`, and the remaining unshown users of `ab.h_2` and `za.*` need a sweep.

Nothing visible changes. The colors, labels and modifier chains passed to the selectors and text stay identical. The switch on `caseIndex` and the `qa.k_2.a` return are untouched. The comment about both rows sharing color arguments still holds. Only the declared types and the method name move.

For tests, I want one test per case of `SettingsUnitsContent` that calls it through a `Function2` reference and confirms it composes without a cast failure and returns `qa.k_2.a`. Clicking the metric and imperial selectors should still update `unitState`. The back buttons in cases 0 and 1 should still fire their handlers. A similar smoke test for the sibling classes, invoked as `Function2` or `Function3`, would catch any remaining mismatch between producers and consumers of the callback types.